Across our view models, MutableLiveData values are read and written through short, unclear method names (`i` and `d`) rather than the standard LiveData API. This makes the code hard to read and keeps it from building against the regular lifecycle library. I want the usual getter and setter calls used everywhere, with no change in behaviour.

In PaymentViewModel, clearResponse, setCmbResponse and setResumeViewModel write through `i`. getResumeStatus reads through `d`: it first checks for null and returns STATUS_ON_CREATE, otherwise it unboxes the Integer. These names are probably a synchronous write and a read of the current value, so I will map them to setValue and getValue. I am not using postValue. It defers delivery, which would change timing, and a read right after a write could then miss the new value. With setValue, callers must still be on the main thread, and that should be checked wherever these setters are used. The null fallback in getResumeStatus stays exactly as it is, so callers still never unbox a null.

The same pattern shows up in GalleryViewModel, NoCardViewModel and CardViewModel. It also appears in the maintenance binding implementation, where the include registration call `a` becomes setIncludes. All of them have to move together, or the build will break. A test should check three things: clearResponse leaves getCmbResponse holding null; getResumeStatus returns STATUS_ON_CREATE when no value is held; and a value passed to setResumeViewModel comes back unchanged.